The app tour (onboarding) no longer fits into the app. Its presenter is still written against the old MVP base and reaches into concrete repository and preference-store types through casts, and nothing registers it for injection. When the tour ends, it is not clear that the first-run flag gets stored, that the user is taken on to sign-in, or that the screen closes. Skipping the tour is not recorded in analytics either. Opening the tour through its action should show its pages and bring up the tracking-permission screen if that choice has not been seen yet. Finishing or skipping should store the first-run flag, go on to sign-in and close the tour.

Today OnboardingPresenter extends MvpPresenter, takes an XmlResourceLoader and overrides pageNameFormat to return "onboarding_page_%s". markFirstAppRunCompleted casts setFirstAppRunCompletedUseCase.repository to AppStateRepositoryImpl and its preferences to PreferenceStore. It then calls putString("FIRST_APP_RUN_KEY", "false"), wraps that in RxExtensions scheduler and bindToView helpers, and subscribes through OnboardingErrorHandler(0) and OnboardingCompleteHandler(this, 0). What those handlers do is unclear from their names, so nothing here plainly says that completion leads to sign-in or closes the screen. onAttach does a similar cast for the tracking repository. It reads "TRACKING_SEEN_KEY" eagerly with parseBoolean, wraps it in RxSingle.just, maps it through TrackingMappers.shouldShow and subscribes with ErrorConsumers(29) and PresenterCallback(this, 25). There is also no entry point the activity can call to end the tour, and no analytics for a skip.

The activity is moving to BaseActivity and now reads viewModel.xmlResourceLoader. So the presenter has to sit on BasePresenter, take an XmlModelLoader and override getDefaultMessage in place of pageNameFormat, keeping the same format string. AppStateRepositoryImpl now exposes preferences as a KeyValueRepository, so the casts can go. I can call setValue on it directly, add applySchedulers and subscribeBy, and spell out the outcomes. On error, it logs through AppLogger. On complete, runAction starts "com.garrorio.evromex.ACTION_START_LOGIN", with onboardingView::updateLoadingView as the loading view and onboardingView::finish as onFinished. The value stays the string "false", not a boolean. The subscription is still added to disposables, which probably covers its lifetime now that bindToView is gone; that is worth a glance at BasePresenter. A new start(skip) method logs a firebaseTracker "onboarding" event with option "skip" only when skip is true, then always calls markFirstAppRunCompleted.

For the tracking check I could keep reading the store by hand, but showTrackingPermissionUseCase already exists for that. Using its execute() keeps the key, the default and the inversion in one place instead of copying them into the presenter. I still need to confirm that execute() returns a Single<Boolean> meaning "should show". I also need to confirm it treats a missing key as not yet seen, the way the old "false" default plus TrackingMappers.shouldShow did. The hook becomes onBind instead of onAttach. On success, if shouldShow is true, runAction starts "com.garrorio.evromex.ACTION_START_TRACKING_PERMISSION". Errors are logged, not swallowed silently.

Around this, the Koin shell module needs factories for AppStateRepositoryImpl, SetFirstAppRunCompletedUseCase, ShowTrackingPermissionUseCase and the presenter, which gets an XmlArrayReader as its loader. The activity drops its old theme and styling helpers and uses setupTransparentStatusBar. The activity's skip and next handlers should probably route through start(skip); I need to check that they do.

A Robolectric test should resolve the activity from "com.garrorio.evromex.ACTION_START_APP_TOUR", with the io and computation schedulers set to trampoline. It should assert that the tracking-permission action starts first on a fresh store and that the pager holds three pages. After two next clicks it should be on item 2, the button should read "Done" and the appbar should be gone. A final click should leave FIRST_APP_RUN_KEY as "false" in the KeyValueRepository, start the login action and leave the activity finishing.